In the adopters list of a product, tapping the message button on someone who is not yet a friend asks whether to add them, and confirming sends a friend request. If I first tap a stranger who has a customer id, cancel, and then tap a different stranger who has no customer id and confirm, the request still carries the first stranger's id. The request should describe only the person I actually confirmed, so that friend requests never reach the wrong user.

The add-friend request seems to take its data from state that lives longer than one tap. Most likely the customer id of the tapped stranger is kept in a field, or captured by a reused confirm handler, and it is only overwritten when the newly tapped member has one. A member whose answer has no custId then leaves the earlier value in place. Cancelling the dialog does not clear it either, so the stale id rides along on the next confirmation.

I want each confirmation tied to the row that opened it. The simplest way is to build the request from the tapped member alone when the dialog is confirmed, with a missing custId sent as missing, not as the last known value. Clearing the field on cancel would also work, but it still lets one tap's data leak into another whenever a path forgets to reset it. So passing the member through is the sturdier fix. I still need to check whether other actions on the same rows share that stored id and whether they need the same treatment.

The test should reproduce the exact sequence. Serve two non-friend members, u3 with custId c3 and u4 without one. Tap u3's message button and cancel. Then tap u4's and confirm. It should then wait for the add-friend call and assert that its body contains friendUserId=u4 and contains no c3. Cancelling first matters, because that is the step that leaves the stale value behind.